The login methods in LoginContract's Presenter and Task have parameters named bolean, pverName and gender, which don't describe what callers actually pass. That makes calls easy to get wrong. The parameters should be named for the real values: login type, openid, verification code and type.

Both login signatures in LoginContract, on Presenter and on Task, take four strings after mobile and password. Their names are bolean, pverName, openid and gender. These names don't match the values callers supply, so anyone wiring up a call has to guess the order. I'm renaming the last four to loginType, openid, yzm and type in that order. That also moves openid from fifth to fourth. The types and the count stay the same, and Task still takes the trailing Observer.

Because the types don't change, the compiler won't catch a caller that still passes arguments in the old order. LoginPresenter needs the same names and must forward them in the new order to mTask.login. LoginTask and every view that calls presenter.login still need a look to make sure their argument order matches. The thirdLogin methods keep their current names.

A test should check that the value given as yzm reaches the request field for the verification code, and that openid arrives where openid is expected.